In the delete-ad flow, whether the following navigation step runs depends on a shared mutable flag that records whether the last removal failed. It is set from inside the delete routine and read afterwards by each caller. This state is fragile and can be clobbered if two deletions overlap. Callers should move to the next screen only when their own removal succeeded, with no shared flag involved.

Right now `deleteAd()` clears a class-level `removeFailed` and sets it to true in its catch block, before calling `onError`. Then `buyerNotInList`, `buyerPicked` and the non-Alberio branch of the reason handler each read `removeFailed` after awaiting the call, and stop before emitting navigation if it is set. Each call runs in its own `viewModelScope.launch`, so a second coroutine can reset the flag between the first one's failure and its check. That can let a failed delete navigate anyway, or block a good one. The outcome belongs to a single call, so it should come back as the call's result and not be stored on the view model.

I'll have `deleteAd()` return a Boolean: true after `trackDeleteAd()` and `setLoadingState(false)` finish, false after `onError(error)` in the catch block. Then I'll drop the field and have the three callers use `if (!deleteAd()) return@launch`. A Result or exception propagation would also work, but error reporting is already handled inside, so a Boolean is the smallest honest signal. I'll leave a short KDoc on what the return value means. The catch block still catches Throwable, which includes cancellation, and that behaviour doesn't change. Tests should check that a failing delete emits no `BuyerPicked` or `ReasonPicked` navigation and a successful one does. The sold-in-Alberio path should still emit `PickBuyer` without deleting.